SickCenterActivity keeps its own copy of the result code 100, which SetFragment expects when the sick record is updated. If SetFragment ever changes its code, the two fall out of sync and the updated record is dropped without any error. The activity should use SetFragment's value directly.

Right now SickCenterActivity defines a private RESULT_BACK_TAG of 100. Its comment says it mirrors SetFragment's LOGIN_RESULT_BACK_TAG. After a successful update the activity saves the SickBean through DatabaseUtil.updateSick, puts it in the result intent under "sick", calls setResult with that local value, and finishes. Nothing ties the two numbers together except that comment. If SetFragment changes its code, its onActivityResult stops matching, and the new record is lost with no error.

I'll remove the local constant, import com.zenmetro.fragment.SetFragment, and pass SetFragment.LOGIN_RESULT_BACK_TAG to setResult. For this to compile, the field has to be reachable from this package, probably public static final. It may be private today, so that needs a look, and I'll widen it in SetFragment if so. Moving the code into a shared constants class would also work, but SetFragment is the receiver and already owns it, so pointing at that field is the smallest fix. The class comment that says "returns result 100" should also name the constant. A test should check that after an update, the result code equals SetFragment.LOGIN_RESULT_BACK_TAG and the "sick" extra holds the updated bean.